The mixer method that returns a stage's SDP description is named getName3, which hides what it does. MixerStage now declares this as getSdp. AudioMixer must follow, so that it still overrides the base method and compiles, and the name matches the Mixer2 interface.

AudioMixer overrides getName3, which builds an "m=audio 0 RTP/AVP" SDP block. The block uses mixedCount as the payload number, and mixedCount is set in the constructor to the output codec's payload type. The abstract method in MixerStage is now called getSdp. With the old name, AudioMixer's @Override no longer matches anything, and the abstract getSdp is left unimplemented. So the method has to be renamed, not given a delegating alias. The constructor comment that points readers at getName3 has to change as well, or it points at a method that no longer exists.

Only the name changes. The method body and how mixedCount is assigned stay as they are. AudioMixerBase and VideoMixer need the same rename. Any callers elsewhere that still call getName3 probably need updating too, and I should search for them. A test should check that AudioMixer.getSdp still returns an SDP that starts with the m=audio line and carries the output codec's payload type.